The request helpers in VolleyHttpUtils keep storing a result in a throwaway local variable just to test or return it on the next line. This appears in every onSuccess callback that calls checkToke, and in hasNet. It adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, and behaviour must stay exactly the same.

Each onSuccess override in VolleyHttpUtils assigns the result of checkToke(response) to a boolean named b. It then branches on b once: listener.success(response) when the check passes, listener.onFailure() when it does not. hasNet goes further. It sets isConn to false, then at once overwrites it with NetStateUtils.isConnected(App.instance) and returns it, so the first assignment is dead. I will inline the call into the if condition and have hasNet return the isConnected result directly. The same "assign then return" cleanup is being made in HttpUtils and DateUtils, so the style stays consistent across the utilities.

There is no edge case that changes behaviour. checkToke is still called exactly once per response and at the same point, before either listener method runs. hasNet still depends on App.instance being initialised, and its javadoc already says so. I could pull the repeated success/failure block into a shared helper, but that is a larger refactor touching several request methods, so I am keeping this purely local. Existing tests, if any, should still show that a response passing checkToke reaches success and one failing it reaches onFailure. No new test is needed beyond that.